An O.S. that ends exactly when a calculated CRP period begins is rejected with "Já existe cálculo de CRP", even though the two do not overlap. Adjacent O.S. periods should be accepted, and only those that actually cross the CRP period should be refused.

Today `jaExisteCRPByBemAndPeriodoDataHora` turns both the start and the end date/time into 15-minute positions with `Ba15BO.convertHoraEmPosicao`. It then passes them to `jaExisteCRP`, which probably checks the range inclusively. The end of an O.S. is the instant it finishes, so that end position is the first slot the O.S. does not occupy. An O.S. from 07:00 to 08:00 therefore reaches the 08:00 slot, which is the first slot of a CRP running 08:00 to 09:00. That is counted as a conflict.

I will pass the end position minus one, so the period becomes half-open like the slots themselves. I will not change the private `jaExisteCRP`, because its inclusive bounds may be what other callers expect. A test should store CRP rows for the four positions from 08:00 and check three cases. An O.S. at 08:30 is refused, with a message starting "Já existe cálculo de CRP". One from 07:00 to 08:00 passes. One starting at 09:00 passes. Periods that do not start or end on a 15-minute boundary probably need a separate look.